The passport's preference store has an empty saveSecureString, so the switch file the passport asks to fetch at startup is never downloaded or applied. Features that depend on it, such as finger login, login protection, main device and phone change, therefore never turn on. The store should fetch the file, write it where the passport expects it, and load its switches.

Today saveSecureString(key, val, spName) has an empty body, so whatever the passport hands it is dropped. The passport calls this hook with a directory, a file name and a URL for its switch file. Nothing gets written to disk, so PsdkSwitchUtils never sees switches like finger login or master device. I'm changing the parameters to (dir, fileName, url) so they match how the hook is really used. The method will issue a Request through the network library with RawDataParser, which keeps the body as a raw string rather than parsing it as JSON.

On a successful response I write the body to dir + File.separator + fileName using FileProviderUtils.writeFile. Then I call PsdkSwitchUtils.loadSwitches with the app context so the switches apply straight away, without waiting for a restart. On an HTTP error I leave the previous file alone and change nothing. The startup tests should answer the switch file path and check that finger login and the account pages then appear.